The app carries its own small helper wrappers for things a standard library already does: building argument maps for localized strings, making lists, wrapping byte ids, and naming log tags. On top of that, the logger class is imported from different packages in different screens. This duplication makes the code harder to read and maintain, and it invites drift between near-identical helpers. The wanted outcome is one consistent set of well-known utilities across the activities and fragments, starting with the screen that checks whether sharing with another user is allowed. Behaviour must not change: same dialogs, same messages, same share request.

LoadingAsyncActivity leans on four in-house helpers. It gets its log tag from Logger2.forClass, which it imports from logging. It fills the company_name placeholder in both "Communication Denied" dialogs through ArgBuilder.with. It turns the user id string into bytes with IdBytes.copyFromUtf8 before handing it to UserLoader. And it wraps the single userId for room.requestShare with ListFactory.listOf. Other screens such as MoveToFolderFragment, IntentFactory and RequestsDialogFragment get the same kind of work from differently named helpers, and even pull Logger2 from different packages. That inconsistency is the real problem, so I'm moving them all onto Guava and protobuf together.

In this file I use ImmutableMap.of for the single-key argument maps, Lists.newArrayList for the one-element share list, ByteString.copyFromUtf8 for the user id, and Logger2.tag from app.fetch for TAG. I'm not keeping the local helpers as thin delegates. That would leave two names for the same thing, and the goal is to delete the duplicates. One edge case matters here: requestShare now gets a mutable ArrayList where before it got whatever listOf produced. That should be harmless, but I'll check that requestShare doesn't rely on the list being immutable. ImmutableMap.of rejects null values, so if companyName can ever be null the dialog would throw where it may not have before. I need to confirm where companyName comes from.

I also need to confirm a few things elsewhere. LocalizedStrings.format has to accept a Map. UserLoader's constructor has to take a ByteString. The callers that pass an ImmutableMap or a ByteString in the other files have to line up with those signatures too. Logger2.tag in app.fetch has to return a String. Once every caller has moved over, the old helper classes can go.

For tests, the main thing to pin down is output that doesn't change. The denied dialog text should still read "Communication outside <company> is not allowed." with the name filled in. The network-error variant should format the same way. A share request for a user should pass a list holding exactly that one id. UserLoader should get the UTF-8 bytes of the id string. A small check that TAG is non-empty would also catch a wrong Logger2 import.